The date helpers report parse and format failures through a logger named `hy.a_2.a`, whose purpose is unclear to anyone reading the code. These errors should go through Timber, the logging the project standardises on, so they are readable and reach the same log output as errors from other classes. Return values must not change.

In `DateUtils`, each failure path catches an exception, passes it to `hy.a_2.a.c(e)`, and returns null. This covers the `NumberFormatException` from turning a formatted date into an `Integer`, and the `ParseException` from each string or number parse. In three of the parse helpers the call sits behind the boolean `z`. When `z` is false nothing is logged, but null is still returned. I'm swapping each call for `timber.log.Timber.Forest.e(e)` and leaving the control flow alone. The `z` guard and the null returns stay exactly where they are, even the redundant `return null` inside two of the `if (z)` blocks. I'm using the fully qualified name inline, as nearby classes like `RootChecker` and `ErrorPresenter` do in the same sweep, so no import changes are needed.

The same substitution probably has to reach every other caller of `hy.a_2.a`, and the project needs a look for any that remain. A test should plant a Timber tree and feed each helper unparseable input. It should check that null comes back every time, that exactly one error is logged when `z` is true, and that nothing is logged when `z` is false.